In the change-phone screen, the view lookups for the new phone field, the code field, the confirm button and the send-code button use raw integer resource IDs. Those numbers say nothing about which view is meant, and they break silently whenever resources are regenerated. The lookups should use the named resource references so the binding code stays readable and stays correct when IDs shift.

Right now ChangePhoneActivity inflates R.layout.activity_change_phone by name. It then looks up each child with ViewBindings.findChildViewById, passing hard-coded integers such as 2131296502 and 2131297044. It also stores those same integers in the local id that names the first missing view in the exception. If the generated R values move, these lookups can return null or the wrong view, and the error message carries a number nobody can map back to a view. I'm swapping each literal for its R.id constant: et_new_phone, et_new_code, tv_confirm and tv_send_new_code. I'm changing both the id assignment and the lookup argument, so the two can't drift apart.

The nested null checks and the cast of the root to LinearLayout stay as they are. This file already references R.layout, so it probably needs no new import, though I should confirm. Other screens and dialogs get the same treatment, and some of them need an R import. A test should inflate the layout and check that all four views resolve to the expected types, so that an ID mismatch surfaces as a failure and not as the missing-view exception.